The product list screen's binding assumes the layout's root is a LinearLayout. The activity_product_list layout's root is now a CoordinatorLayout, so inflating the screen fails with a class cast when the binding casts the inflated root. The product list screen must open and bind its app bar, list, progress bar, empty and error states, retry button and play FAB as before. Getting the root should return the coordinator.

ProductListBinding stores its root as a LinearLayout. The private constructor takes a LinearLayout, and getRoot returns one. The inflate path casts the inflated view to LinearLayout before building the binding. The layout's root is now a CoordinatorLayout, which is not a LinearLayout, so that cast throws as soon as the screen is inflated. I'll change the field type, the constructor parameter, the getRoot return type and the cast to CoordinatorLayout, and import androidx.coordinatorlayout.widget.CoordinatorLayout. I won't widen everything to ViewGroup or View. Keeping the concrete type matches how the other bindings in this project already declare coordinator roots, and lets callers use coordinator behaviours directly. The child lookups by id, such as app_bar, recycler_view_products and the FAB, stay as they are. findViewById searches the whole tree, so it doesn't care what the parent type is.

The LinearLayout import is probably still needed for other fields, so I'll leave it alone. Anything that reads getRoot() and expects a LinearLayout, for example adding views or setting orientation, needs a look, because the return type narrows differently now. A test should inflate the product list into a parent with attachToParent both true and false. It should check that getRoot() is a CoordinatorLayout, that no cast exception is thrown, and that the toolbar binding, recycler view and FAB are non-null.